The Gauss-Krüger point viewer is maintained as a separate near-copy of the CTM12 viewer, so every fix to layout, map drawing, file reading or measurement has to be made twice and the two screens drift apart. The two should share one implementation and differ only in the coordinate system: which origin is read from the settings, the origin's name in the opening notice and the file-format dialog, and how plane north/east become latitude/longitude, including the out-of-range check and its message. The CTM12 viewer must behave exactly as it does today.

Today the CTM12 viewer has its coordinate system wired in at three places. In onCreate, after reading "dsvs" from the settings, it shows a notice whose text says the files' north and east are read in the "origen nacional CTM12". The file-format dialog labels the file with "Coordenadas planas: origen nacional CTM12". While reading file points, it calls ctmgeo(norte, este) directly. It then rejects any point outside Colombia's latitude and longitude window, showing "Verifique que todas las coordenadas correspondan a Colombia" through the private mensaje and stopping the read. Nothing else in that path depends on the system, since each stored point is just {lat, lon, norte, este}.

Because those three spots are fixed, the Gauss-Krüger viewer cannot reuse this class. It probably carries its own copy of the whole screen with a different origin and conversion. I want Visualizador2 to extend Visualizador and supply only what differs.

I could pass a flag in the intent and branch on it inside Visualizador, but then every system would leak into this class and grow a switch at each of the three spots. A subclass that overrides a few narrow hooks keeps each system's logic in its own class. So I am adding three protected methods. The first reads the system's settings and is called in onCreate right after "dsvs", while settings is already assigned and before the notice and the file reading use it. It does nothing for CTM12, and Visualizador2 reads its origin "slc" there. The second returns the origin's name for the notice and the dialog. The third converts a point and returns {latitude, longitude}, or null after showing its own message. The check lives inside the hook because each system has its own valid band and its own wording. A null return keeps the caller's stop-on-first-bad-point behaviour without the caller knowing why. mensaje becomes protected so the subclass can show its message in the same toast style.

As defaults, the CTM12 versions reproduce the current behaviour exactly: the same strings, the same ctmgeo call, and the same bounds, with 13.5 and -4.25 on latitude and -66.57750792 and -84.57750792 on longitude, compared with the same strict inequalities. Calling an overridable method from onCreate is fine here. The activity is fully constructed before onCreate runs, so the subclass's fields are initialised by the time its override reads "slc".

Some things still need a look. Other places in Visualizador may convert coordinates or name the system, for example manual point entry through agregarpunto, the saved PNEZD file, or VerMediciones. If any of them assumes CTM12, it needs the same hook. Visualizador2 itself has to be reduced to the overrides, and its duplicated code removed. Its manifest entry and any layout it referenced probably stay as they are, but that needs checking, since Visualizador2 will now inflate the shared layouts. The class comment should say that Visualizador2 extends this screen rather than being a sibling.

A test should pin down that Visualizador still shows the CTM12 notice and dialog text. It should also pin down that reading a file stops, with the Colombia message, at the first point outside the window, and that in-window points are stored with their original north and east. For Visualizador2, it should check that the origin from "slc" drives the conversion and the displayed name, and that a point outside its band stops the read after its message.